The reader's click and touch listeners name their callback parameters paramView and paramMotionEvent. These names are unclear and don't follow the usual Android naming. I want them renamed to the conventional v and event across the listener classes, so the handlers read naturally. Behaviour must not change.

In ReaderZoomTouchListener, onTouch takes paramView and paramMotionEvent. The only use of either is the switch on paramMotionEvent.getAction(), where only ACTION_DOWN acts. The other listener classes (ReaderHidePopClickListener, ReaderHideClickListener, ReaderExchangeClickListener, ReaderPopupClickListener, ReaderJumpClickListener, ReaderSearchClickListener) have the same pattern with onClick(View paramView). The names don't say anything wrong, they are just awkward. Android code by convention uses v for the view and event for the MotionEvent, so I'll rename to those.

This is a pure rename of parameters. Every use inside a method body has to follow the new name: the switch here, and the setVisibility calls in the hide and exchange listeners. Because these are parameters, callers and the override signatures don't change. The zoom state logic with isOriginalInfoSaved and isZoom stays as it is. No new test is needed beyond checking that the project compiles and that zoom and click behaviour is the same as before.